When the age-query endpoint replies with code 0 but leaves out the "ret" object, the age lookup does not report a clean failure. The callback should get FAILED with an explanatory message, the same way a missing or non-numeric "age" is already handled.

Right now a code 0 response reads "ret" with optJSONObject, which returns null when the key is absent. The next call, retObj.getInt("age"), then throws a NullPointerException instead of a JSONException. The comment says a missing or non-numeric "age" throws JSONException and is reported as FAILED with the exception message. Whether the surrounding handler catches NullPointerException, or whether it escapes and the callback never fires, still needs a look. Either way the result is not the documented FAILED path.

I'll switch to getJSONObject("ret"). A missing or non-object "ret" then throws JSONException with a descriptive message and goes through the same path as a bad "age". I could add an explicit null check with a hand-written message, but reusing the existing exception path is smaller and keeps every failure consistent. I'll also update the comment. Tests should cover code 0 with no "ret", with "ret" that is not an object, with an "age" that is missing or non-numeric, and the happy path where 18 yields SUCCESS with "18".